UserConfirmStateObserver, like many observer and binder classes in the app, implements a one-argument function interface of its own (functions.Fn1). Other classes use yet other names for the same thing. These should all use Kotlin's standard one-argument function type. Then the observers and binders plug straight into Kotlin APIs and look the same everywhere.

Right now UserConfirmStateObserver extends Lambda and implements functions.Fn1. It picks its branch from mode: 0 for state changes, 1 for errors, anything else for account state. Its siblings implement functions.Func1, UnaryFunction, OneArgFunction, SingleArgFunction or Callback1. These are probably all the same one-argument contract under different names, so passing them where Kotlin expects a Function1 likely needs casts or adapters. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and leave the body and the mode dispatch alone.

The invoke signature has to still line up with Function1's invoke(Object). I still need to check that nothing else refers to Fn1 and that each call site that registers this observer compiles against Function1. Then the local interfaces can go if nothing else uses them. A test should pin down that each mode still takes its own branch after the swap.